A few date helpers in DateTimeFormatHelper carry redundant temporaries. One is a DateTime that is built only to be overwritten right away, and others are locals that are returned on the next line. Tidy these so the code reads directly and does no wasted work, without changing any output.

In yearMonthDay, a new DateTime() is built and then replaced at once by DateTime.parse on the lowercased input. The throwaway object costs a clock read and hides the fact that the parse is the only source of the value. The formatted string is also held in a local just to be returned. Near the end of the class, bookingDateFormat's result goes into d, is split into a C-style String date[], and that array is returned. Both are simple cleanups. I declare dateTime at the parse, return the toString result directly, and return bookingDateFormat(dateTime).split("-") as one expression. I keep the lowercasing and formatter choices exactly as they are, so parse failures and returned values do not change.

CursorUtils has the same pattern with an extra local around new DateTime(cursor.getLong(columnIndex)), so I inline that too. Existing tests should still pass. Pinning "05 Mar 2021" to "2021-03-05" and the split to {"05","03","2021"} guards against accidental behavior change.